The DataStore-backed preferences wrapper accepts only untyped `Preferences.Key<Any?>` keys and hands back `Any?`. It also offers no way to watch a value as it changes. Callers such as the app preferences layer cannot read or write typed keys like a `Long` sync date or a `String` SSO state without casts. We want a typed, observable preferences store that the app preferences class can depend on through its abstraction.

Today `RawPreferencesDatastoreImpl` is a plain class with no interface. `getOrNull` takes a `Preferences.Key<Any?>`, reads a single snapshot via `dataStore.data.map { it[key] }.first()`, and returns `Any?`. `set` and `delete` also take `Key<Any?>`. A real `Preferences.Key<String>` or `Key<Long>` cannot be passed without an unchecked cast, and nothing exposes the underlying flow. `AppPreferencesImpl` needs typed reads and writes, and it needs a `Flow<Long>` for the last synced route list date. It depends on a `RawPreferencesDatastore` type, so the impl has to implement that interface. That interface probably needs its generic signatures written or updated, which I still need to check.

I plan to make the methods generic in `T` rather than keep `Any?` and cast at call sites, so the key's type carries through. I'll add a `get(key, defaultValue)` overload that falls back when the key is absent. I'll add `observe`, which maps `dataStore.data` without calling `first()`. `delete` can take `Key<*>` because removal doesn't care about the value type. The `when` inside `set` still silently ignores types other than String, Int, Long or Boolean, so the generic signature doesn't change what gets written.

Tests should check these things:
- a typed round trip for each supported type
- setting null removes the key
- the default is returned only when the key is missing
- `observe` emits again after a later `set`